On the intro/start screen, one swipe can launch the home map screen more than once, because each later move or lift event that still clears the fling distance opens it again. Separately, saving instance state skips the base class's own saving. The swipe should navigate exactly once, and saved state should be complete.

The touch listener on the pager records downX1 on touch down. On ACTION_UP, and also in the default branch, which catches move events, it records downX2. If downX1 minus downX2, the leftward distance, is greater than FLING_MIN_DISTANCE converted with Utils.dip2px, it saves the "not new" flag, builds an intent for HomeMapActivity and, probably, starts it and finishes. Nothing stops this from running again. Move events keep arriving after the activity has begun finishing, so HomeMapActivity can be started several times and stack up. The simplest guard is to check isFinishing() at the front of both conditions. That needs no extra boolean field and tracks the activity's real state, assuming the branch calls finish(), which still needs a look. A debounce flag would also work but adds state that would need resetting.

Apart from that, onSaveInstanceState writes STATE_POSITION but never calls super. The base class then does not save its own view hierarchy state. I'll call super first and then put the position. A test should drag past the threshold with several move events and check that HomeMapActivity is started exactly once.